On the job image-text list screen, the pull-to-refresh view can stay stuck in its refreshing state. This happens when a header refresh comes back with no data, and when the network request fails for either a header refresh or a footer load. The user also gets no message on a failure. The spinner should always finish. A failed request should tell the user to try again later, and a failed "load more" should not skip a page on the next attempt.

Right now the success callback only completes the footer when `isAddData` is true and there is no more data. An empty result on a pull-down refresh never calls `onHeaderRefreshComplete`, so the header keeps spinning. `onError` is empty, so any failure leaves whichever indicator started still running, with no feedback. I'll add an else branch for the empty case that completes the header with the same "刷新时间:" timestamp built from `DataUtils.getTimeDeatil`. In `onError` I'll complete the footer or header depending on `isAddData`, and show a single-button dialog with "加载失败，请稍后重试！" the same way the "no more data" message is shown.

The footer path probably increments `page` before sending the request. So on error I decrement `page`, otherwise the next pull-up would ask for the page after the one that failed. I still need to confirm where `page` is incremented. A test should check that the indicators finish for an empty header refresh, a failed header refresh and a failed footer load, and that `page` goes back down after a failed footer load.